In DeviceChecker's buildWhitelistUrl, the local variable that holds android.os.Build.MODEL is misspelled "modal". This misleads readers into thinking it refers to a dialog. It should be named for what it holds, and the whitelist request URL must stay exactly the same.

buildWhitelistUrl reads android.os.Build.MODEL into a local called "modal", alongside "hardware" from Build.HARDWARE and the CPU name from CpuInfo. It then URL-encodes each value as UTF-8 into the device, hardware and cpu query parameters. The misspelling is only cosmetic, but it makes the device parameter look like it comes from something other than the phone model. This is part of a wider naming cleanup, with similar renames in other classes.

The fix is to rename the local to "model" at its declaration and at its single use in the URLEncoder.encode call for the device parameter. Because the variable is local, nothing outside this method can reference it, so no other code needs to change. Behaviour stays the same: same parameter name, same encoding, same UnsupportedEncodingException handling. A test only needs to confirm that the built URL still carries the encoded model under device and that the code compiles.